The red packet popup on the course tab is tracked through two global AppState flags whose names have nothing to do with it: isCameraOn acts as a "red packet is waiting to be shown" marker, and isPlaying acts as "the red packet has already been shown". Anyone reading or touching camera or playback code could easily misuse them, and the popup logic is hard to follow. The flags should have names that say what they mean for the red packet, and the popup should behave exactly as it does today.

Today the red packet flow in this fragment rests on two AppState booleans. redPacketListener's onReconnecting sets isCameraOn to true and isPlaying to false in all three branches: off the home tab, on the home tab with the course list visible, and on the home tab with it hidden. onResume checks isCameraOn together with isCourseListVisible(), and the ViewPager's onPageSelected checks isCameraOn with position 0. Either one then sets hasRedPoint and calls showRedPacketDialog. Inside showRedPacketDialog, once the home tab, no open dialog, mUserSampleRep and hasRedPoint guards pass, it returns early if isPlaying is true. It also returns if moneyHint is false. Otherwise it clears isPlaying, builds the dialog, sets isPlaying to true and isCameraOn to false, and shows the dialog. So isCameraOn really means "a red packet is pending" and isPlaying means "the red packet dialog has been shown". The existing comments already describe isCameraOn as a pending marker, which confirms this.

The problem is only the names. A camera flag and a playback flag standing in for popup state invite a collision. If any other code reads or writes AppState.isCameraOn or AppState.isPlaying for their literal meaning, the red packet could be suppressed or shown at the wrong time. I want to rename them in AppState to redPacketPending and redPacketShown and update every use in this fragment, including the comment above the listener and the comment before the dialog is shown. I'm renaming rather than adding new flags next to the old ones, because keeping the old names alive as aliases would leave the same ambiguity in place.

What else has to change: the declarations in AppState itself, and every other reference to these two fields across the project. I still need to search for them. If some other class uses isPlaying or isCameraOn for real playback or camera state, that class must keep its own flag rather than be moved onto the red packet names. If it turns out that code was sharing these fields with the red packet logic, that is a behaviour question to raise separately, not to fold into a rename. Default values and any reset points, such as logout or app start, must carry over unchanged.

Edge cases to keep exactly as they are: the early return when the dialog has already been shown must still happen before the moneyHint check. The shown flag must still be cleared just before building the dialog and set again right before showDialog. The pending flag must stay set whenever the fragment is not resumed or the course list is hidden, so that onResume or selecting page 0 picks it up later. The order of needReloadLessons being cleared alongside these flags also stays the same.

A test should pin down the state transitions. After onReconnecting while off the home tab, redPacketPending is true and redPacketShown is false, and no dialog appears. A later onResume with the course list visible, or onPageSelected(0), shows the dialog once and leaves pending false and shown true. A second trigger does not show it again. With moneyHint false, nothing is shown and pending stays set.